The helpers for server access are split and named inconsistently. Some callers use `ApiConfig` and others use `Api`. The same ideas appear under several names: the page suffix as `pageSuffix`, `pageExtension` and `extension`, and the stored login as `loginString` and `loginStr`. A login saved by one screen may therefore not be the one another screen reads. All account screens, including username change, should share one helper and one login value, and send the same requests as today.

`UsernameChangeTask` builds its request from `ApiConfig.getServerUrl`, `ApiConfig.pageSuffix` and `ApiConfig.getAuthParams`. On success it writes the new login to `ApiConfig.loginString` and to the "login" preferences. `LoginRunnable`, meanwhile, writes `ApiConfig.loginStr`, and the content checker logs through `Api`. The cause is that one concept lives under several class and member names. So a username change may probably update a different in-memory login than the one the login screen set. I'm moving every caller onto `Api` with a single set of names: `getBaseUrl`, `pageExtension`, `getCommonParams` and `loginString`. I'd rather do that than add aliases in `ApiConfig`, because aliases would keep the split alive.

The URL must stay byte-for-byte the same. That means the same `/passport/UserNameEdit.` path, the same `PassWord` and `NewUserName` parameters, the same `URLEncoder.encode` calls, and the same `HttpClient.request` flags (0, false, true). The other tasks and `LoginRunnable` move in step, and any remaining `ApiConfig` references elsewhere still need a look. A test should build the URL for fixed inputs and compare it with the old output. It should also check that `Api.loginString` changes only when `status.success` is true.